The group member screen has several bugs. Confirming "remove member" in the dialog transfers admin rights to that person instead of removing them. In the top-right dropdown, the "add member" and "member sort" entries are wired to each other's actions. Searching can crash when the group owner or the conversation is not available. Messages posted to the screen's handler can still run after it is destroyed. Removal should remove, each menu entry should do what its label says, and search and teardown should not crash.

The dialog's positive-button handler calls callTransferAdminTo(GroupMemberActivity.this, d). Transferring admin is a serious and unexpected action to attach to a removal prompt, so I'll call callRemoveMember with the member's remote id, taken from d.getUser().getInfo().remoteId. I still need to check that callRemoveMember takes the activity and a remote id in that order. I also need to check that the dialog wording really is about removal, so the fix matches what the user agreed to.

In the dropdown builder, the item with the add-session icon and the Main_new_frd_or_digroup label is tagged DROP_MENU_ITEM_MEMBER_SORT. The item with the member-sort icon and the drop_down_manage_member_sort label is tagged DROP_MENU_ITEM_ADD_MEMBER. Each item's icon and label match its gating condition (canAddMember, canSendMessage), so the ids are what's wrong. I'll swap the ids rather than touch the click dispatch, which probably handles each id correctly already.

There are two null-safety gaps in search. In the search-result code, GroupSettingEngine.getInstance().getOwnerMember() is dereferenced for userCorpId without a check. I'll read it into a local and use 0 when it is null. Whatever compares against loginCoVid should then treat 0 as "no corp match"; I still need to confirm that is harmless. In searchMembers, findItemByRemoteId(mConversationId) can return null if the conversation went away. I'll return early in that case rather than call getConversation() on null. Doing nothing seems fine: the user simply gets no new results.

In onDestroy I'll clear every pending callback and message on mHandler, guarding against null, before super.onDestroy(), next to the existing unitGroupService.cancel(). This stops delayed work from touching views after teardown.

Tests should check the following. The positive button triggers a removal request for the right remote id and never an admin transfer. Each menu item's id matches its label. Search with a null owner member does not crash, and neither does searchMembers with an unknown conversation id. No handler messages fire after destroy.